The API and gateway entity classes map their JSON keys through two different name annotations. Some use JsonName, others use f_2, whose meaning is unclear. Field names should be mapped in one consistent way that Moshi honours, so snake_case and PascalCase wire keys reach the right properties.

Right now UserEntity maps global_id, picture_url, phone_number, created_on, is_master and secondary_phones through JsonName imported from the json package. Sibling classes use f_2 from eq for the same purpose. Two annotation flavours mean the serializer sees only some of them, depending on which one it actually reads. If the converter is Moshi, it probably ignores both and falls back to property names, so globalId would not bind and non-null fields like globalId and isMaster would probably fail to parse. I'll switch UserEntity to com.squareup.moshi.Json with the same name strings. Keeping explicit names is less churn than a global naming policy, because the gateway requests use PascalCase keys such as Brightness and ProvisioningState.

The same swap has to happen in every entity and request parameter class. Afterwards I should check that nothing still imports json.JsonName or eq.f_2. Some class docs still mention JsonName or f_2 and need updating. A test should round-trip UserEntity JSON and assert that each snake_case key lands on its camelCase property, including a null createdOn and an absent secondary_phones.